BaseSplashFragment gets its AppConfig through the ServiceLocatorAccess helper. That helper is called with a string literal, "ServiceLocator.getInstance()", and the string says nothing about where the value actually comes from. The field should read the app settings straight from the real ServiceLocator, as the rest of the app does, so the code is clear and has a single source.

The public final field `serviceLocator` is set when the fragment is built. It calls `ServiceLocatorAccess.getAppConfig("ServiceLocator.getInstance()")`. Passing a string argument to a lookup is unclear to me. It adds a helper from `app.onboarding4` that only repeats what `app.di2.ServiceLocator`, already imported here, can give directly. Other classes are moving the same way: FeedHolder, TtsLanguageDecorator, AuthorizationStateConsumer and FeaturedViewModel all now call `ServiceLocator.getInstance().getAppSettings()`. I will do the same here and drop the `ServiceLocatorAccess` import. The field keeps its name and its `AppConfig` type, so code that reads `serviceLocator` does not change.

The field is still filled at construction. That means `ServiceLocator.getInstance()` must be ready before any splash fragment is created, which is probably already true. Once every caller has moved, I need to check whether `ServiceLocatorAccess` has any other users. A test should show that the fragment's `serviceLocator` is the same object that `getAppSettings()` returns.